Zipped log files collect on the device but are never sent to the logs server. Each waiting zip should be posted to the server, oldest first, without holding it fully in memory, and deleted once accepted, so logs actually reach us.

Today ZipFileBody extends a base type, k0_2, imported from app.body, with methods named a, b and c that take or return other unclear types (j from io.source, y_2 from app.body, plus a helper v_2.m). The body logic is already right: the length comes from the file, the type is "application/zip", and the zip is streamed in 10,000-byte chunks inside use. But the class probably is not okhttp's RequestBody. If so, MultipartBody.Part.createFormData in the uploader would not accept it, and the client would never call those methods.

I will bind the aliases to okio's BufferedSink, okhttp3's RequestBody and MediaType. That keeps the short names, so the streaming body stays as it is. I will rename the overrides to contentLength, contentType and writeTo. The media type will come from toMediaTypeOrNull. LogApi needs the same treatment with Retrofit annotations, and LogUploader gains sendAllZipped and a lazily built logApi. One edge case is that contentLength must equal the bytes writeTo emits, so the file must not change during an upload. A test should check that the content type is application/zip, that the length matches the file, and that the sink receives the file's exact bytes.